Java code that works with the new API calls cannot turn a call's body into another shape without dropping into Kotlin. The shortened-name helper class only forwards kotlinx's nullable-serializer helper today. It should also give Java callers a way to get a call whose body is the original body with a function applied.

Right now c_2 is a small, non-instantiable class with one static forwarder, v. That method hands a serializer to BuiltinSerializersKt.getNullable. The new ApiCall type wraps an HttpResponse and a BodyParser. Probably its file also defines a top-level map extension, which Java reaches as ApiCallKt.map. Java callers have no tidy way to reach it. So I'll add one more static forwarder beside v that passes the call and a Function1 straight to ApiCallKt.map. I won't rebuild the mapping in Java, so the Kotlin function stays the only place with that logic. I'll keep raw types, to match the style of v, and widen the class comment to cover both kinds of helper.

I'll import ApiCall, ApiCallKt and kotlin.jvm.functions.Function1. Nothing else in this class changes. I still need to check that map's signature takes the call first and the transform second, as the forwarder assumes. A test should confirm that the returned call's execute gives the transform applied to the parsed body. It should also check how a failed status behaves, which depends on map. I expect ResponseException to still come through rather than the transform running.